Every test class that needs the local preview host starts it, stops it and resets FileDownloader.fileHost by hand, each in its own way. StickerShopTest does this too, so a missed or failed teardown can leave the server running or the host pointing at a dead port for later tests. Each test should get the host and lose it again in one dependable, shared way.

Today StickerShopTest keeps an HttpServer field. cachedCatalogue, its @Before method, fills that field with EditorActivityTest.previews() after starting its own catalogue server. stopServer, its @After method, stops both servers and puts DownBean.aliyunHost and FileDownloader.fileHost back. EditorFrameTest, EditorEffectTest and EditorStickersTest repeat the same start, stop and reset by hand. If cachedCatalogue throws before it reaches previews(), stopServer still runs and calls stop on a null field, so the teardown itself fails.

I am turning previews() into a JUnit ExternalResource. Its before() starts the server and sets fileHost, and its after() stops the server and restores fileHost. Here StickerShopTest only declares it as an @Rule field. The previews lines come out of cachedCatalogue and stopServer, while the catalogue server and the aliyunHost handling stay as they are. A rule suits this better than a shared base class, because these test classes already have different setup of their own. The @Rule field must be public for JUnit to apply it. A test should check that fileHost is back to its default once a test has run.